The image settings API now names its selected-color accessors differently, but the color editor's swatch delete/reset dialog still calls the old accessor, so the editor no longer builds. The dialog should keep deleting or resetting the tapped color and refreshing the controls as before.

When the user picks item 0, the delete dialog listener removes the color at its stored index. Any other choice calls initialize() on the selected color from getSelectedColor(). In both cases it then sets loading, notifies the swatch adapter, and calls updateControls with getSelectedColor(). The settings object now calls this the current color, through getCurrentColor(), getCurrentColorIndex() and setCurrentColorIndex(). So the old calls here break. I could keep a getSelectedColor() alias on the settings class, but then the same concept has two names. I'd rather move every caller to the new name.

This is a rename, not a change in behavior. Whatever the settings return after removeColor, possibly null, still goes to updateControls as before, and the control flow stays the same. The same rename has to reach the reset dialog listener, the delayed ShowColorsRunnable, the crop callback, the swatch selection listener, and the reset and seek listeners. Some of those also need the ColorCorrectionFilter import moved to filter.effect. A test should check that resetting reinitializes the swatch at the current index, that deleting removes the swatch at the stored index, and that afterwards the controls show the current color.